The view-binding classes look up their view ids through R.ViewId, which is not where Android puts view ids. They should use the standard R.id class so the bindings resolve the right views. Until then, the layouts that use these bindings, including this immersion-empty one, cannot be inflated and bound reliably.

LayoutStateImmersionEmptyBinding's bind method first finds includedStateContent and binds it with LayoutStateComponentsEmptyBinding. It then finds includedStateToolbar. Both ids come from R.ViewId. Android resource ids for views are generated under R.id, so R.ViewId is probably wrong here. Either it fails to resolve, or it points at something other than the layout's view ids. The fix is to reference R.id.includedStateContent and R.id.includedStateToolbar. The labeled missingId block, the lookup order with content before toolbar, and the rule that id holds the last id tried all stay as they are. This keeps the missing-view error naming the first absent view.

The same bad prefix appears in many sibling bindings. The error and not-found immersion states, the toast, popup, publish and home item bindings all use it, and other files probably do too. I will search the whole project for R.ViewId and replace it everywhere rather than add an alias class, because an alias would hide the mistake. A test should bind a layout that is missing the toolbar and check that the exception names includedStateToolbar. It should also check that a complete layout binds both fields.